The main screen's toolbar setup and three-tab pager call methods and a base class with unclear one-letter names (h(), d(), m, a(), c()). It is hard to tell what the code does, and the overrides probably do not line up with the real pager adapter API. The main screen should keep the same behaviour with the standard support calls: no up arrow, no title text, three tabs titled as today, and the same fragment on each tab. The settings screen needs the same cleanup.

In the main activity's onCreate, the code sets the toolbar as the support action bar and then calls h().c(false) and h().d(false). The adapter is built with new TabPagerAdapter(d()). TabPagerAdapter extends a class called m, and overrides a(int) for titles, a() for the count of 3, and c(int) for the fragments. From the arguments and the way they are used, h() is the support action bar, c and d turn off the home-as-up arrow and the title display, and d() supplies the FragmentManager. The three overrides play the title, count and item roles. With names this unclear, it is probably impossible to check that the @Override annotations match FragmentPagerAdapter.

I am mapping each call one-to-one onto its named counterpart: getSupportActionBar() with setDisplayHomeAsUpEnabled(false) and setDisplayShowTitleEnabled(false), getSupportFragmentManager(), and FragmentPagerAdapter with getPageTitle, getCount and getItem. I am not redesigning the pager, for example moving to ViewPager2 or a list-driven adapter. The goal is to keep behaviour identical, and the class comment already says the three methods must change together when a page is added. I am updating that comment to use the real method names. Positions outside 0 to 2 still fall back to super.getPageTitle. The adapter is still created even when the viewpager is missing, and only setAdapter is skipped. The single-argument FragmentPagerAdapter constructor is probably deprecated, but I am leaving the constructor alone for now.

The settings activity gets the same treatment. Its action bar calls and its AlertDialog.Builder calls become setMessage, setCancelable, setPositiveButton, setNegativeButton and create. A test should check that getCount is 3, that the titles run from "Speed Test" to "Graph", that getItem(0) returns a SpeedTestFragment, and that the action bar shows neither the up arrow nor a title.